The live view's map-tool listener and its related handlers no longer line up with the interfaces and map types they depend on: the callback names, the parameter type and the map-scene class they refer to have changed. They should work again against the current API, and what they do should stay the same.

RefreshListener2 implements MapToolListener. On reset it clears selection modes, flags needsRefresh and rebuilds scenes. On a map change it updates the stored map view and, when the model can pan, casts the model to the map-scene class to refresh its overlay. On nodes moved it sets relocating before firing. The interface's callbacks are now onCleared, onToolChanged (which receives an AbstractMapDragTool) and onSelectionChanged. The map scene is MapView, and the LiveView helper is storeViewpoint. Because every method carries @Override, the old names no longer compile.

I am keeping the bodies as they are and only switching to the new names. On a tool change the code stores the viewpoint. When canPan() is true, it sets the overlay's zoom from computeOverlayAlpha() on the MapView cast. canPan() still guards that cast, and I will update the comment to name MapView. NodeMoveHandler, ZoomHandler, RelocateHandler, RelocateConfirmHandler and LiveView need the same renames. A test should check two things. First, that clearing still triggers a scene rebuild. Second, that a tool change touches the overlay only for pannable models.